The service request in the personal presenter sets its op code as a bare 9100 literal. Nobody reading the code can tell what that number means, and it can drift from the shared socket op-code definitions. The request should use the named shared op code so it stays consistent.

Right now ytoServiceRequest builds a BaseRequest wrapping a YTOServiceRequest and calls setOpCode(9100) with a literal number. After that it sets the op record and mty "800" and logs the JSON. The literal is the problem. Op codes for socket requests belong to the SDK's socket layer, and BaseOpRecord in the socket bean package is where a named constant for this service fits. Pointing at that constant keeps the presenter in step with the rest of the socket code and says what the request is. I'm leaving the mty string "800" alone, since only the op code is in scope here.

I'll import BaseOpRecord and use OP_CODE_YTO_SERVICE. I need to confirm that the constant exists in BaseOpRecord and holds 9100. If it doesn't, I have to add it there; otherwise the value sent over the socket would change without anyone noticing. A test should pin the serialized request's op code to 9100 so the wire format stays identical.